The domain lookups in CsDomainDAO, getDomainNameMap and getAllCsDomains, return views that behave inconsistently. A caller's map silently picks up later edits made by updateDAO, outside the lock, but does not see a map replaced by init. Callers should get a stable, consistent snapshot instead.

Right now getDomainNameMap and getAllCsDomains take the read lock and return Collections.unmodifiableMap wrapped directly around nameMap or idMap. The lock only covers creating the wrapper. Every later read through it goes to whichever live map was current at call time, with no lock held. The existing comment says as much: updateDAO's in-place changes show through, while a map that init swaps in does not. So a caller iterating the result can race a writer, and can end up reading a stale map object.

I'll copy the map into a new HashMap while the read lock is held and wrap that copy as unmodifiable. The caller gets a point-in-time snapshot that nobody else mutates. That fixes both the unlocked reads and the swap-versus-mutate inconsistency. The stale comment goes. The cost is one copy per call, which is probably fine for a domain table. A test should check that a map obtained before an updateDAO change does not reflect that change, and that the result still rejects modification.